The chat form's text field takes its text, border, label and character-counter colors from a separate form palette in the SMI theme, not from the Material color scheme. So it does not follow the host app's Material theme, and it can clash with other form inputs such as the date picker, which should use the standard scheme. The text field should take all of its colors from the active Material color scheme. The character counter should still turn red whenever there is a validation error.

Right now `FormTextInput` builds its `OutlinedTextFieldDefaults.colors` from `MaterialTheme.themeColors.form`. It reads `textColor` for focused and unfocused text, and separate focused, unfocused and error border colors. It reads `labelColor` for both label states. The character counter falls back to `form.counterColor` unless a validation error exists, in which case it uses `colorScheme.error`. That palette sits outside the Material scheme, so a host that sets a custom `colorScheme` or switches to dark mode doesn't change how this field looks. The date picker input is moving onto `colorScheme` as well, and this field should match it.

I'll map each role to its standard Material 3 counterpart rather than add a new form palette keyed off the scheme. Text becomes `onSurface`, the focused border `primary`, the unfocused border `outline`, the error border `error`, and both label states `onSurfaceVariant`. The counter's fallback also becomes `onSurfaceVariant`. All but the focused label, which defaults to `primary`, match what an outlined text field uses by default, so the field looks like any other Material field in the host app. Once nothing in this file reads `themeColors`, the `smi.ui.theme.themeColors` import goes away. Other users of `themeColors.form` still need a look before that palette can be dropped, and I won't assume it's unused.

The counter logic stays as it is. Any validation error, not only a length error, turns it to `colorScheme.error`. Only the non-error fallback changes. A test should wrap the field in a `MaterialTheme` with a distinct custom `colorScheme`. It should check that the border, label and counter follow that scheme in focused, unfocused and error states, and that the counter switches to the error color when `Required` fails. A light/dark screenshot comparison would also catch regressions.